The inference stats encoder does nothing useful. Its encode method just throws, so any log event that carries inference statistics fails to serialize and never gets reported. It should write the log event key, event count and inference duration stats like the other encoders do.

Right now InferenceStatsEncoder.encode simply does `throw null`. The class already declares descriptors for logEventKeyField, eventCountField and inferenceDurationStatsField, but nothing ever writes them. The result is a NullPointerException whenever a zzel instance reaches the encoder. The fix is to add each field to the ObjectEncoderContext from the matching member, zza, zzb and zzc, in that order. The encode method then has to declare IOException, because that is what ObjectEncoderContext.add throws, so I also need the java.io.IOException import. InferenceLogEventEncoder has the same stub and gets the same treatment, and other encoders probably need it too.

I'm not adding null checks. The context should handle null or absent values according to its own rules, so I delegate to it. I still need to confirm that zza, zzb and zzc line up with key, count and duration stats. A test should encode a populated zzel and check that all three named fields appear with the right values and that no exception is thrown.